The quick-fix base classes that the "declare field" family builds on have had their hook methods and shared fields renamed. The quick fix that declares a missing event in the Verilog/SystemVerilog editor still uses the old names, so it no longer matches its parent and breaks the build. It needs to follow the new base-class API while behaving exactly as before. The same display text, the same inserted "event <name>;" line with correct indentation, the same placement relative to the declaration, and the same category grouping. Users should notice no difference in the quick fix.

Today DeclareEventQuickFix overrides computeEdit and getCategoryId. It reads inherited state: elementName, declaration, insertAtLineStart, file, and writes insertOffset and insertText. It starts from the declaration's start offset and takes that line's indent. If insertAtLineStart is set or the named element is an RfField, it inserts a newline plus "event name;" at the end of the line. Otherwise it inserts "event name;" plus a newline at the start of the line. When ignoreLocalChanges is true it appends the "${}" linked-mode exit marker. It then wraps one InsertEdit in a VlogTextFileChange. Every override carries @Override, so once the parent renames these members the class stops compiling.

The sibling quick fixes are moving the same way: computeEdit to prepareChange, setup to initDocument, applyEdit to finishChange, file to fileResource, and insertOffset/insertText to index/label. So I follow the parent rather than add compatibility shims. Here that means renaming computeEdit to prepareChange and getCategoryId to getGroupName. It also means reading the element name through sourcePath, the declaration through defElement2, and the line-start flag through pending. Some of these names, label for the inserted text and pending for the placement flag, are unclear, but they are what the base class now exposes, so I use them as they are. The logic must stay identical, field check and linked-mode marker included. This is a rename, not a behavior change.

A test should pin the display string "Declare event '<name>'". It should check that the text goes after the line for a field declaration or when the flag is set, and before the line otherwise, with matching indentation. It should also check that "${}" appears only when ignoreLocalChanges is true, and that the group name still has the "QuickFixCategory_" prefix. Other subclasses of DeclareFieldQuickFix probably need the same treatment, and I still need to check them.